Raw uncompressed ('raw ') QuickTime movies are handled incorrectly. When we write an RGB frame, red and blue come out swapped, so a yellow test pattern looks cyan in other players, even though our own reader may not notice. Movies with alpha (argb, four components) lose chroma detail: they are treated like subsampled material instead of full-resolution 4:4:4. Also, the depth we record for four-component movies says 24 bits. Raw RGB and ARGB movies should be written in standard byte order, keep full chroma on read and write, and declare their real depth, so files interoperate with other tools.

The reader and writer convert between our planar Y/Cb/Cr buffers and packed RGB bytes for raw movies. On the writing side, each pixel is converted to rgb and then stored as rgb[2], rgb[1], rgb[0], in blue, green, red order, after an optional full-value alpha byte. The 'raw ' format stores red, then green, then blue. So our files carry swapped channels. Our own reader may still round-trip them if it makes the same mistake, but anything else sees the wrong colours. Since files made by ffmpeg probably already decode correctly here, the reading side likely already expects red first, and the writer is the odd one out. I put the components in red, green, blue order in both pixel loops and leave the alpha byte where it is.

The chroma issue is in the conditions that decide whether Cb and Cr are handled per pixel. All four places, two in the read conversion and two in the write conversion, check only for kSampling444. ARGB material carries kSampling4444. That is just as full-resolution in chroma, but it fails the check and takes the path meant for subsampled formats, so chroma detail is lost. I extend each of those conditions to accept kSampling4444 too.

I could add a small helper that reports whether a sampling has full chroma, and that would be tidier if more modes show up. For now the four inline conditions match the existing style, and the change stays easy to check against each loop. I keep it inline, but all four sites must be changed together, or the read and write sides will disagree.

The sample description currently always writes a depth of 24. For a frame with four components, the field should say 32. I make it depend on frameInfo.getNumberOfComponents() being 4. The reader probably derives the component count from this depth field when it opens a file. If so, this is what lets an ARGB movie we wrote be seen again as four components. That still needs a look on the parsing side, but the round-trip test will show it.

Edge cases: the second loop body handles the odd pixel at x+1 within a pair, and it needs the same ordering and condition fixes as the first, or every other pixel will be wrong. The cbcrMin/cbcrMax scaling does not change. Three-component 4:4:4 frames keep depth 24.

Tests should pin down three things. First, write a two-line 1280-wide frame of 75% Rec. 709 yellow (Y 168, Cb 44, Cr 136). The first raw sample bytes should be about 191, 191, 0, so red really is first. Reading the frame back should give the same Y, Cb and Cr within one code value, including at the last column of the second row. Second, an ffmpeg-made argb raw movie and an rgb24 movie of the same frame should decode to identical Y, Cb and Cr planes, which shows 4444 keeps full chroma. Third, writing that ARGB frame back out and reopening it should report four components, with Cb and Cr within a small tolerance across the first 64 pixels of row 1.